The search results and related pages have rows that should open a concert's ticket page, a user's own page, or a listen-tab link page, but there is no shared way to open these from search. Callers would each have to build the bundles and pick the pages themselves. We need one place in the navigation helpers to open each of these, so every entry point behaves the same.

NavigationUtils already has startWebFragment(fragment, title, url). It returns early on an empty url and opens the app's web page. Ticket rows carry a url and a title, so the ticket helper can pass straight through to it, with the url and title swapped into the order it takes them. A user's page is different. GuestUserinfoMainFragment expects its own bundle: "guest_user_id" as a long, "source", "user_info_source_page" and "flag_new_instance". The helper should build that bundle once rather than have each row repeat it. It should do nothing when the fragment is null or the userId is not positive, and it should widen the int id with putLong, since that is how the page reads it.

The listen-tab link opens over the main screen and not from a fragment. So it goes through ActivityLauncher.startFragment, using the class that pageClass(WEB_FRAGMENT) resolves. The url passes through formatWebUrl, probably the same helpers the existing web paths use. It should not launch if the url is empty or the class does not resolve. It should copy the caller's extras rather than write "web_url" into the caller's bundle, and a null extras should start an empty bundle.

Tests should pin down each bundle key and type, the no-op cases, the copied extras, and the title/url order in the ticket helper.